UnzipTask deletes the source archive whenever deletion is requested, even after the extraction fails or is cancelled, which loses the user's only copy. The per-file extraction method also reports success when files fail to copy or the target directory is missing. The archive should be removed only after a clean extraction, and failures should be reported as failures.

Right now the cleanup block checks only deleteZipIfSuccess before calling new File(zipPath).delete(). So a run that set unzipError, or was cancelled, still throws away the archive. The partial-extraction method has a related flaw. Exceptions while copying an entry are only printed, and it always returns true, even when root does not exist and nothing is written. Any caller that trusts that return value is misled.

My plan is to add !unzipError and !isCancelled() to the delete condition, so the existing flag and cancellation state decide it. In the partial method I'll start a success flag from root.exists(), set it to false in the per-entry catch, and return it instead of true. I still need to check whether callers of that method turn false into unzipError. Otherwise a copy failure still won't stop the deletion. Tests should cover three cases. A cancelled or failed extraction leaves the zip on disk. A missing target directory returns false. A clean run with the flag set still deletes the archive.